The diagnostics logger is hard to use from other code. Its preferences store name is not available as a shared value, so callers must repeat the raw string. Its source-label parameter is also named inconsistently with the surrounding code. Other components should reach the same store and call the logger with the usual naming, without any change in what gets logged.

The logging method in DiagnosticsLogger takes fields, a message, a level and a parameter called logLabel. It reads "diagnostics_file_path" from preferences and copies each field through redactValue. If the label is not blank, it writes the label into "source", overwriting any caller field with that name. I want to rename the parameter to tag, which probably matches the callers' wording. The logic stays the same. Any caller that passes logLabel as a named argument has to switch to tag, so I still need to search the project for those calls.

I also want a companion constant holding "payekooh_record_tracking_diagnostics", so code that opens the diagnostics preferences uses one shared name. That code is probably the logger's own preferences lookup, plus whatever toggles the diagnostics state. I still need to check where that literal appears and point it at the constant. Tests should pin three things: a non-blank tag ends up in "source" and replaces a caller-supplied "source"; a blank tag leaves the caller's value untouched; and the constant keeps exactly this string, so existing stored settings are still found.